In MediaAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a parameter called `i`. It hides whether the int is a view type or an adapter position, so the two are easy to mix up. The names should say what each value means, and behaviour must not change.

Right now onCreateViewHolder(parent, i) passes `i` on to inflateViewHolder, and onBindViewHolder(viewHolder, i) passes `i` to bindItem after casting the holder to MediaViewHolder. The two ints mean different things. The first is the view type RecyclerView asks us to inflate, and the second is the adapter position to bind. Calling both `i` makes them look interchangeable, and it goes against the names the framework itself documents. I'm renaming them to `viewType` and `position`. That matches RecyclerView.Adapter, and it makes a slip like passing a position into inflation easy to spot in review.

This is a rename of local parameters only. The @NonNull annotations, the @Override markers, the cast and its comment stay as they are, and so do the calls into inflateViewHolder and bindItem. Parameter names are not part of a Java method's signature, so no callers or subclasses need to change. It's still worth checking whether inflateViewHolder and bindItem name their own parameters the same way, for consistency. No new test is needed, but the existing adapter tests should still pass without changes.